The appointments list has no way to reach the dialog that swaps the times of two appointments. The dialog exists and works, but nothing in the list opens it, so staff cannot use it. The list's filter row should get a «تبادل» chip that opens the swap over the listed appointments that are still ahead. After a swap, the list should reload so the new times show.

Right now AppointmentsFilterPanel shows a chip row: the day/all filter chips, search, «نوبت‌های پیش رو», and, when the user is not an assistant, the CSV copy. Nothing in it opens AppointmentSwapDialog. The existing Issue10 test can only reach that dialog by replacing MainActivity's content view by hand. I'll follow the pattern showUpcoming already uses. AppointmentsScreen keeps a showSwap state and passes it into the panel, and the panel adds an AssistChip that sets it to true. The swap chip stays outside the !isAssistant block, because swapping is a scheduling action and not an export.

On the screen side, when showSwap is set, I host AppointmentSwapDialog with matched filtered by isUpcoming. That way the choices follow the current search and filters, and past appointments are left out. Dismissing the dialog clears the flag. The done callback also clears it and launches reloadAppointments with the same arguments the screen already uses, so the cards show the swapped times. The only call site of AppointmentsFilterPanel is the one in AppointmentsScreen, and it has to pass the new parameter in the right position.

The test should open the list, tap «تبادل», and pick two appointments. It should also check that tapping the same appointment twice deselects it, so «ثبت تبادل ساعت» stays disabled until two different appointments are picked. Finally it should confirm the server now holds the swapped start times.